Two continuation classes, CachedQueryContinuation and SyncTriggersContinuation, accept any Source as their receiver, but all they need from it is the ability to ask whether it is in a transaction. The receiver's type should state that requirement, so that callers cannot pass a source that has no transaction state.

Both invoke methods take a receiver of type Source and call receiver.isInTransaction(). CachedQueryContinuation returns an empty set when it is inside an open transaction instead of starting a nested one. SyncTriggersContinuation syncs triggers only when it is outside a transaction. So the one capability they rely on is transaction awareness, and typing the receiver as the broad Source hides that. Narrowing the parameter to TransactionSource makes the signature match what the body actually uses. The branch logic inside both methods does not change.

Other files change along with this. TransactionSource probably has to be declared, or Source reshaped, so that it exposes isInTransaction(). Every call site that builds these continuations or invokes them needs a look, so that it passes a TransactionSource. CachedQueryContinuation's invoke is marked unused, and it may be called reflectively, so a lookup by parameter type would also need updating. Tests should pin down both paths of each class. While a transaction is open, the query returns an empty set and triggers are not synced. With no transaction open, both take their normal path.